In the boutique list's manage mode, deleting an item sometimes removes the wrong entry. Rows that should not show a delete button can still show one after scrolling, and switching manage mode on or off does not refresh the list until something else redraws it. Deletion should remove exactly the tapped item, and the buttons should always match the current mode.

The delete confirmation triggers an asynchronous request. When the callback succeeds, it calls dataList.remove(position) using the position captured at bind time. By the time the response arrives, the list may have shifted, for example because of an earlier deletion or a refresh. The index can then point at a different entry, or even past the end of the list. Removing the captured item object instead removes the row the user actually confirmed. Adapter position would still go stale, so it is the weaker fix. I still call notifyDataSetChanged afterwards, as today.

Recycled holders cause the second problem. In the manage-mode branch, deleteButton becomes visible when the condition holds, but nothing hides it when the condition fails, so a reused view keeps it. I add an else branch that sets it INVISIBLE. I keep INVISIBLE rather than GONE so the layout does not change, though that is worth checking against the other branches. setManageMode only stores the flag, so I make it call notifyDataSetChanged so the rows rebind right away. A test should delete one item while another deletion is in flight, and should toggle the mode and scroll.